RoundImageView is supposed to show its image with rounded corners of cornerRadius. Its drawing and resize handling are declared native with no Java body, so the rounded clipping isn't really there in managed code. It should clip the image to a rounded rectangle that follows the view's size.

Right now RoundImageView declares onDraw and onSizeChanged as final native methods. So none of the view's behaviour is in the class itself: no clipping, and probably no call to the superclass either. The class already holds a clipPath and a cornerRadius, which tells me the intent is plain Path clipping. I'll write both methods in Java. onSizeChanged calls super, resets clipPath, and adds a round rect from 0,0 to w,h using cornerRadius for both radii. onDraw saves the canvas, clips to clipPath, lets super.onDraw draw the image, then restores.

I'm taking Path clipping over a shader or an outline because RoundCornerImageView is getting the same treatment, using its per-corner radii and a bounds rect. Keeping the two views the same makes sense. Edge cases: the path only exists once onSizeChanged runs, and a change to cornerRadius after layout won't reshape the path until the next resize. Whether cornerRadius can change at runtime still needs a look. A test should check that the path matches the view bounds after a resize, and that pixels in the corners stay clear.